The view binding classes look up child views through several different helper classes, all called ViewFinder but in different packages (b4, views, binding, bindings, viewutils). Some call `find` and others call `findChildViewById`. The main tab layout binding uses the b4 one. These helpers should all go. Every binding should resolve its child views through the standard AndroidX view binding lookup, so the generated-style code behaves the same everywhere and depends on one supported library.

Right now MainTabLayoutBinding's bind method imports b4.ViewFinder and calls ViewFinder.findChildViewById for each of the five tabs: main_discover_tab, main_home_tab, main_me_tab, main_msg_tab and main_square_tab. It casts each result to MainTab and breaks to the missingId label on null. The comment already notes that a view of the wrong type fails with ClassCastException instead of the missing-view message. I am not changing that. I only switch the lookup source to androidx.viewbinding.ViewBindings.findChildViewById, which is the call this layout's helper already mirrors by name. The cast, the null check and the break-to-throw flow all stay as they are, so callers see the same behavior as long as the AndroidX lookup returns null for an absent id, as the local helper probably did. I still need to check what each ad-hoc ViewFinder actually did. If any of them searched differently, such as deep versus direct children, results could shift.

The same swap applies across the other bindings. Some import the helper, some use a fully qualified b4.ViewFinder, and some call `find` rather than `findChildViewById`. I am replacing all of them, including the unshown files, and then checking whether any ViewFinder class is left unused and can be deleted. The viewbinding dependency must be on the classpath, and it probably already is, since ViewBinding is imported. A test should bind each layout and confirm the fields are populated. It should also check that binding a root without one of the ids throws the missing-view error naming that id.